Double-clicking a step in the exercise editor's table always opens the editor for the first step, whatever row is clicked. It should open the row actually clicked, so authors can edit any step of an exercise. Clicks outside every row should still open nothing.

Right now the double-click handler calls editor.table.columnAtPoint on the click and names the result rowSelected. It then passes rowSelected - rowSelected to StepEditorDialog, which is always 0. So whichever row is clicked, the dialog opens on step 0. The -1 guard exists, but it tests the column index and not the row. The "Editing Step" log prints the column number, so it is misleading too.

The fix is to ask the table for rowAtPoint and pass that index straight to StepEditorDialog. The -1 early return stays and now covers clicks below the last row. The comment needs to say rows, not columns. AddStepListener has the same subtraction, so its new-step dialog also opens on step 0 when it should open on getLastRowIndex. It needs the same correction. A test should check that a double-click on row n opens the dialog for step n, and that a click outside every row opens nothing.